The measuring and placing contract in `aic` is typed against opaque short names (`dls`, `dkw`, `dko`) that say nothing about what they are. This makes the contract hard to read and hard to implement, even though its parameters are plainly a placeable, a measure scope and a measure result. The interface should be expressed in the standard Compose layout types so that implementers and callers can follow it.

Today `aic` declares two single-placeable methods taking a `dls`, a `write` that takes a `dkw` as its measure scope, and a large `MediaBrowserCompatCustomActionResultReceiver` overload that takes a `dls[]` and a `dkw` and returns a `dko`. The parameter names already read as placeable, placeables and measureScope, and sibling code is moving to the real types. `PaddingModifier2` now measures with `MeasureScope`, `Measurable` and `Placeable` and returns `MeasureResult`. `LayoutMeasurePolicy` allocates `Placeable[]`. So `dls`, `dkw` and `dko` probably correspond to `Placeable`, `MeasureScope` and `MeasureResult`. Keeping the interface on the old names would force casts or adapters wherever implementers have already switched.

I will import the three androidx layout types and swap the signatures only. I will keep the odd method names and the overload structure, because renaming them would ripple into every implementer and caller at once. Method names, arities, parameter names, the `IconCompatParcelizer` signature and the javadoc stay the same. The doc's notes stay accurate: the static write helper passes mode 0 and zeroHeight false, and array lengths are not checked. Every implementation of `aic` and every caller of `write` and the array overload still needs a look to confirm it now compiles against the new types. There is no behaviour to test, so a compiling build with existing row and column layout tests passing is the check.